Deposit and claim screenshots picked in the main screen are uploaded with a data URI that calls them PNG, even though the encoded bytes are probably JPEG. The server or any viewer may mis-handle or reject them. The label should match the actual image format.

In the image picker result handling, when imagePickerTarget is "deposit" or "claim", the encoded string is wrapped as "data:image/png;base64,..." and stored in selectedDepositBase64 or selectedClaimBase64 for upload. As I read the encoding step above this branch, the bitmap is compressed to JPEG before base64 encoding, so the declared type is probably wrong. I still need to confirm the compress format there before changing anything.

I prefer fixing the label over switching the compression to PNG. PNG would make screenshots much larger and slower to upload, and nothing needs lossless images here. Both branches need the same prefix, so I change them together and leave the status text and colour updates as they are. A test should pick an image for each target and assert that the stored string starts with "data:image/jpeg;base64,". It is also worth checking that the server accepts JPEG data URIs.